Chat room requests sent through ChatRoomRequestEngine.sendRequest carry nothing: instant messages go out with an empty account and empty text, and channel messages go out with empty text. Callers' values are ignored, so requests never reach the intended member with real content. They should.

Today sendRequest routes by enum order. Anything at or before REQ_CHANGE_OWNER goes through mMessageEngineKit.sendInstantMessage, and everything later goes through sendChannelMessage. But it passes empty strings and never reads the varargs values. So a caller can't address an instant request to a member or put a payload in either kind of message. I'll keep the routing as it is and pull the arguments from values. On the instant path, values[0] is the target account and values[1] is the message. On the channel path, values[0] is the message. I'll write that contract into the existing routing comment, since which path a constant takes decides what callers must pass.

The casts are checked only at run time. A caller passing too few values, or something that isn't a String, will throw, so the existing callers of sendRequest probably need a look to confirm they match. The request test should send REQ_CHANGE_OWNER with the member's account and a JSON body, and REQ_LEAVE with just a body. It should then check that the member gets the instant message with the right content and sender, and exactly one channel message with the leave content.